When new images are waiting in the image list, a single pending refresh can fire more than once. Scroll callbacks keep arriving after the refresh starts, so it runs again. Each pending refresh should trigger exactly one reload, so the list is not refreshed repeatedly and the user does not see duplicate loading.

Right now `showNewItems` marks that a refresh is pending, and there are two paths that act on it. In the first, the first child's top minus the padding equals zero, meaning the list is at the top. That path calls `mRefreshView.setRefreshing(true)` and `onRefresh()`. In the second, the scroll state is idle but the list is not at the top. That path calls `setSelection(0)` and posts an `ImageRefreshTaskAlt`. Neither path clears the flag. Every later scroll callback, including the ones caused by `setSelection(0)` itself, sees `showNewItems` still true and can start the refresh again or post another task.

I'll set `showNewItems = false` at the start of both branches, before any action, so the flag is consumed right when its refresh begins. Clearing it in `onRefresh` or when loading finishes would leave a window for re-entry. Whether `ImageRefreshTaskAlt` relies on the flag still being true needs a look. A test should confirm that with one pending refresh and repeated scroll events, `onRefresh` runs once and only one task is posted.